LoadStickerPackAction still types the sticker pack details it loads as UserProfile. The repository it calls now returns Post, and the view model that owns the action already uses Post. The action needs to agree with both so the sticker module compiles and stays consistent.

Right now LoadStickerPackAction dispatches PackDetail.Start. It then calls viewModel.repository.getUserProfile(stickerPackId) and stores the result in a local declared as app.model.UserProfile before dispatching PackDetail.Success with it. Any Throwable becomes an Error action. CommonStickersViewModel now imports app.model.Post and types the getUserProfiles list as List<Post>, so the profile calls on this repository probably return Post too. An explicit UserProfile annotation would then fail to compile. I could drop the annotation and let inference handle it, but keeping it explicit matches the view model's style and documents the type.

The fix swaps the import for app.model.Post and retypes the local. The method name and the dispatch flow stay as they are. StickerPackAction.PackDetail.Success probably also has to accept a Post, and I still need to check that, along with any reducer reading its payload. A test should check that a successful load dispatches Start and then Success carrying the Post the repository returned, and that a thrown exception yields the Error action.